When someone on the profile screen opens the photo picker, chooses the camera and then backs out without taking a picture, the app should quietly do nothing: no upload attempt and no toast. Today a cancelled result probably still triggers an update, which confuses users.

The profile's result handling probably acts on any capture result without checking the result code, so a cancelled camera run with null data is treated like a fresh photo. It then tries to read and upload a file that was never written, and a toast reports an outcome that never happened. The fix belongs in the screen's result callback: if the result is not OK, return early. That is better than guarding later in the upload path, because nothing should be decoded or sent at all. The chat camera flow has the same shape and should get the same guard.

The test should pin this down right after the successful upload. It resets ShadowToast, sends RESULT_CANCELED with null data for the intent chosen through R.id.alert_paishe, idles, and expects zero toasts. Running the test class in native graphics mode probably makes the real bitmap handling on the successful path behave as it does on a device.